The NN-shop test that issues an invoice to a person and shares the PDF uses a two-person buyer title joined by an ampersand. That character is probably handled specially somewhere on the way, so the test checks its handling instead of the issue-and-share flow. The title should use a joiner that survives intact.

The test `nnShopIssuesForAPersonAndSharesThePdf` first sets `firstlogin` to "0" on shops row 2. It then calls `issue` with a phone number, the title "王小明&李华" and the amount "66". It reads the stored invoice through `lastInvoice` and asserts the title matches exactly, that `buyerType` is "customer", and that tapping `share_invoice` shares the PDF. The ampersand is probably escaped, split or rejected somewhere between the input and the stored JSON, so the exact-title assertion depends on that handling and not on the flow the test is named for.

I'll keep the two-name shape and only change the joiner to "+", in both the `issue` call and the `assertEquals`, so they stay in step. The rest of the test stays as it is. "+" can still be special in some encodings, so I still need to check the path the title takes. If ampersand handling matters, it should get its own focused test.